Across the app, Android framework calls are passed bare magic values instead of the platform's named constants. Examples are the mode argument 0 to getSharedPreferences, string literals for system service names, and a string literal for feature names. A reader has to know that 0 means private mode. I want these calls to use the framework's named constants, with behaviour left exactly as it is, so the intent is obvious and the code is easier to maintain.

In BuddyUpdateAction, three branches each open the "aim_session" preferences with getSharedPreferences("aim_session", 0). Each then reads current_account_profile and edits per-profile keys. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does tell the reader that the file is private to the app. This file already refers to Context (the appContext variables are typed as such), so probably no new import is needed, but I'll check that the import is really there. The same pattern shows up in AutoLoginWorker and SessionPrefs for the same file name, and in AppPreferences for a file name passed in by the caller. It also shows up in helpers that pass "input_method", "notification" and "android.software.leanback". Those become Context.INPUT_METHOD_SERVICE, Context.NOTIFICATION_SERVICE and PackageManager.FEATURE_LEANBACK, with imports added where they are missing.

I'm not refactoring the three repeated blocks into one helper, and I'm leaving the stray new CredentialCipher(0) calls alone. That would mix a behaviour-neutral cleanup with a structural one. Since the constants equal the old literals, there's no edge case: the same prefs file, service and feature are looked up. A test only needs to confirm that buddy updates still read and write the same per-profile keys in "aim_session". A compile check confirms the imports resolve.